In LiveHomeStatusViewHolder, tapping the empty-state button and the status action button still records tracking, but the registered listeners no longer get called. The listener types now expose their callbacks under different method names. Both taps should reach their listeners again.

Both click handlers in LiveHomeStatusViewHolder follow the same steps. They enter NBS instrumentation, run AutoTrackClick tracking, null-check the listener, call onClick() on it, and then exit instrumentation. The null checks stay as they are, because a listener may never be set and then a tap should only be tracked. The problem is the callback name. The interfaces behind emptyBtnListener and buttonClickListener probably now declare their callbacks as onClick3 and onClick5, so a plain onClick() call no longer matches what they define.

I'll change only the two call sites: emptyBtnListener gets onClick3() and buttonClickListener gets onClick5(). I'll leave the tracking and instrumentation calls alone. I still need to check that the listener interfaces really declare those names and that every implementer is updated to match. A test should show that each tap calls its own listener exactly once, and that a tap with no listener set does nothing but tracking.